The apply-for-event screen checks raw result codes such as 1122 and -1043 directly in its handler and error callback. That makes it hard to see what each code means, and it could drift from the shared definitions. It should refer to the project's named result codes, matching the other business screens.

In BusinessActiveApplyActivity, the handler compares msg.what against 1122 for a successful application and -1043 for a failed one. onDataError forwards errorInfo in the message only when errorType is -1043. These bare numbers don't say what they mean. The same cleanup is going into the sibling activities, such as the init, physical-card and password screens, where those activities now use names like DONE_PHYSICALCARD_BIND. This screen should follow that pattern, so I'll use DONE_TO_APPLY and ERROR_TO_APPLY.

The behaviour must not change. Every reply still dismisses the progress. Success still shows the toast and finishes. -1043 with no text still keeps the form open for a retry, and with text it shows that text and closes. The one thing to confirm is that the named constants are visible here, probably through BusinessActivity, and that they really equal 1122 and -1043. A test should pin down each branch for both the success and the error code, including the null and non-null message text for the error.